The public banner size class in the `ads` package is called `AdSize2`. Anyone who sizes a banner has to write `AdSize2.BANNER`, `AdSize2.LEADERBOARD` or `AdSize2.MEDIUM_RECTANGLE` and pass an `AdSize2` to `BannerAdView.setSize`. The suffix has no meaning for users and makes the API look provisional.

The type should be called `AdSize`, used as `ads.AdSize` with the same constants, constructor and methods. Banner sizing, default sizes and size comparisons must behave exactly as they do now. Mediation adapters that also work with the Google Mobile Ads size class must keep working after the rename.

Today `BannerAdView` stores its size in a public `AdSize2` field. `getSize` falls back to `AdSize2.BANNER` when the field is null. `setSize` compares the new value against `getSize()` to decide whether to dispatch, so setting BANNER on an unset view counts as unchanged. The private `getAdSize` maps attribute codes 1 to 5 to sizes and returns null for any other code. Code 1 picks LEADERBOARD only when the screen is taller than 720 dp and at least 728 dp wide. Code 3 builds an adaptive `AdSize2(adWidth, adHeight, 2)`, or returns BANNER in edit mode. The edit-mode preview and the measure pass also read the size. All of this is correct; only the type's name is wrong.

The `2` suffix is unclear in meaning. Its most likely purpose was to avoid a clash with `com.google.android.gms.ads.AdSize`, which the Bigo adapter utilities import next to it. Users, however, only ever see our class, so the public name should be plain `AdSize`.

I am renaming the class itself rather than layering something over it. Java has no type alias, and the class is final, so a thin subclass is not possible. Keeping both names would leave two incompatible types floating through `BannerAdBase`, `BiddingAuction.getAdSize` and the adapters. A straight rename is therefore the cleanest option. The class keeps its fields, its mode values, `getStandardSize`, and `equals` on width, height and mode, so behaviour does not move.

The rename spreads to several places. These include `BannerAdBase` (its field, `createLayoutParams`, `createAdaptiveLayout`, `setSize` and its sizeId mapping, and `initManager`), the auction's `getAdSize`, and the Bigo adapter's `getBannerSizeFlags` and `inflateNativeLayout`. Other adapters and files probably reference the old name too and need the same treatment; compiling will find them.

The real trap is the Bigo adapter. It currently imports Google's `AdSize` and calls `AdSize::class.java.getMethod(...)` reflectively for the anchored adaptive height. Once our class takes that simple name, the Google import must go. Those reflective calls must spell out `com.google.android.gms.ads.AdSize` in full. If they don't, they would quietly resolve to our class and throw at runtime instead of failing to compile. Any other file that uses both classes needs the same full qualification.

Tests should pin down that nothing changed in behaviour. `getSize()` on an unset view returns BANNER. `setSize(AdSize.BANNER)` on such a view is treated as no change. `getAdSize` still maps codes 2, 4 and 5 to BANNER, LEADERBOARD and MEDIUM_RECTANGLE, and still returns null for other codes. `BannerAdBase.setSize` still produces sizeId 0, 1, 2, or -1 for non-standard sizes. `getBannerSizeFlags` still returns the same flag values. A check that the Bigo reflective height lookup still finds `getHeight` on the Google class is also worth having.